SetStateUpdate only runs the KML and GPX builder kinds, 2 to 14. Any other kind throws IllegalArgumentException saying it "waits in SetStateUpdate.2.kt". Several of those parked kinds depend only on types and fields we can already name. They are kinds 18, 19, 20, 22, 23, 25 and 28. Callers that use them fail at runtime today.

I want those kinds to work in the built class with exactly the behaviour they have in the parked file. The parked file should then hold only the kinds that still wait. That keeps a single definition of each kind, and the comments in both places should say which kinds live where.

Right now invoke handles kinds 2 to 14, and every other kind falls to the else branch and throws. The parked SetStateUpdateRest holds kinds 0, 1 and 15 to 29 verbatim. The reason given is that they wait for their states' names. That is not true of all of them. Kind 18 needs only an Int, and kinds 19 and 20 need only a Map.Entry, with 20 reading a QName key. Kind 22 logs a Throwable through AppLog, and kind 23 works on a String. Kind 25 filters EditFavoritesState.resorts by id, and kind 28 sets CraftTripState.name. None of these reaches for a field name that is still unknown, so nothing stops them from being built.

I'll move those branches over word for word rather than rewriting them, so their behaviour cannot drift. The imports for CraftTripState, AppLog, EditFavoritesState and QName move with them. I'll delete the same branches from the parked class and its imports rather than leave copies, since two copies would invite drift. The else message can stay as it is, because the kinds that still land there really do wait in the parked file. Both header comments have to list the new split, and the KDoc should stop saying that kind 23 lives elsewhere.

Some edge cases need care, and I keep them exactly as they are. Kind 18 uses String?.plus, so a null value gives "null5". Kind 19 wraps value in literal braces. Kind 23 is the only kind that rewrites the local u. A blank chunk replaces u only when its length is at least u's length, and a non-blank chunk is appended. With a null value, a blank chunk throws on u!!. Kind 28 stores a null or blank name as "". Kind 20 compares the key's namespaceURI with value, and a key that isn't a QName throws ClassCastException.

Tests should pin down the examples in the comments. For kind 18, "km" and 5 give "km5", and null and 5 give "null5". For kind 19, "ns", "id" and 7 give {ns}id = "7". For kind 23 with value "ab", "   " gives "   ", " " gives "ab" and "cd" gives "abcd". Other tests should cover kind 28 with null and blank names, kind 25 dropping only the matching id, and a still-parked kind such as 21 still throwing IllegalArgumentException.